Each download-polling view holder carries its own copy of the same code to reset the row when a download fails or is removed: hide the progress bar and show the download button again. Every screen should get this recovery from one place, so that the behaviour stays the same everywhere and is easier to maintain.

In FileMessageViewHolderAssignment the polling loop asks CommonUtils.downloadFailed(cursor) whether the download is dead. If it is, the loop sets isDownloadFinished, posts a Runnable through the handler that hides progressBar and shows downloadBtn, and continues. The video, image and document holders repeat the same Runnable almost word for word. I want downloadFailed to take the handler, the progress bar and the button, and to post the reset itself. Each call site then keeps only its own loop flag and the continue.

I prefer this to a separate reset helper called after the check, because the failure check and the recovery belong together. The UI update still has to go through the handler and not run on the polling thread. The helper probably needs a look for a null cursor and for when it closes the cursor. Its other callers also have to move to the new signature. A test should show that a failed or removed download posts exactly one reset, sets the button visible and the bar gone, and leaves successful or running downloads untouched.